The user profile patch body serializer refers to its Boolean and String element serializers through the opaque handles `g11.a` and `lbd.a`. Nothing in the file says what they are, so the `skipLocation`, `name`, `surname` and `about` fields are hard to read, review or check against the library. Related serializers in the project are being moved to the standard kotlinx.serialization Boolean and String serializers. This one should do the same while keeping its behaviour unchanged: the same field indices, nullability, presence flags and omit-when-null encoding.

The serializer handles nine nullable elements. On the decode side, each index in the switch reads its value through `composer.M` with a chosen element serializer and sets a bit in `flags`. On the encode side, each field is written through `composer.R` only when `shouldEncodeElementDefault` is true or the value is non-null. `childSerializers` lists the nine serializers, each wrapped in `BuiltinSerializersKt.getNullable`. Index 1 (`skipLocation`) uses `g11.a`, and indices 3, 4 and 5 (`name`, `surname`, `about`) use `lbd.a`. The casts to `Boolean` and `String`, and the fields they feed, suggest these are the plain Boolean and String serializers. The names themselves tell a reader nothing.

The problem is readability. Someone checking that `name` is a nullable string has to chase `lbd` to find out, and there is no sign of that in the file. The project already uses `kotlinx.serialization.internal.BooleanSerializer` and `StringSerializer` by name in other serializers. It is moving more of them over: the subscriber-user and question serializers get the same treatment. So I will reference `BooleanSerializer.INSTANCE` and `StringSerializer.INSTANCE` directly and add the two imports.

I could add a local alias, such as a named constant pointing at `lbd.a`. That would keep the dependency on the unclear handle and only move the confusion somewhere else. I could also call `decodeStringElement` in place of `M`, as the new token store serializer does for its required fields. But these elements are nullable, so they need the nullable-element path with a serializer argument. Swapping only the serializer argument keeps the call shape, the casts and the flag bits exactly as they are. I am leaving `vq5.a`, `identifierSerializer` and `arr[8]` alone. Their element types are not obviously builtin, and guessing at them would risk changing behaviour.

On edge cases: nullability still comes from `getNullable` in `childSerializers` and from the `!= null` guards on encode, so null handling should stay the same. The descriptor and element indices do not change, so the `flags` bits 1, 2, 8, 0x10 and 0x20 still line up with the same fields. The one real assumption is that `g11.a` and `lbd.a` really are the standard Boolean and String serializers. If either has custom behaviour, such as accepting other input forms, this swap would change the wire format. I need to confirm that before relying on it.

Other files need matching edits. In the subscriber-user serializer, a local is declared with type `g11` but is now assigned `BooleanSerializer.INSTANCE`. That probably needs its declared type changed too, or it may not compile. It still needs a look. Any remaining uses of `g11.a` and `lbd.a` across the project should be found and handled consistently.

A test should round-trip a patch body with all four affected fields set, and another with all of them null. It should assert that null fields are omitted when defaults are not encoded, and that decoding restores the same values. It should also check that the descriptors of elements 1, 3, 4 and 5 in `childSerializers` are nullable Boolean and nullable String. Decoding a payload that contains only some fields should leave the rest null.